ErrorHandler has built up a pile of alias methods that all forward to the same few operations. Callers use whichever name they like, so the API is hard to read and maintain. I want it reduced to one name per operation, with every caller using those names and behaving as it does today.

In the contact list widget, loadContactsAsync calls failListener.onLoadStarted() before queuing work on the UiThread. When loading finishes it calls failListener.onLoadFinished(err, refresh). Both are one-line aliases in ErrorHandler. onLoadStarted forwards to showBusy. onLoadFinished forwards to endTask(e, showSecurityExceptions), which then forwards to onError. Other callers use different names for the same operations: startLoading, start, onFetchStart, handle, handleError, report, finish and showProgress. I am dropping the whole alias block and pointing each caller at the canonical method. Renaming callers is better than keeping a few aliases, because any alias that stays will keep drawing new uses.

Here the calls become showBusy() and onError(err, refresh). That skips the endTask hop without changing what happens. The same swap applies in the album, photo, scrap and activity widgets. The one-argument endTask(e) and showMessage appear to stay in ErrorHandler, and callers of report(e) or handle(e) should move to endTask(e). Because Java resolves these calls at compile time, a build is enough to catch any caller I miss. A test should check that the busy count goes up on load start and back down after onError, both with and without an exception.